The brand cart's shipping item row still reads the old flat shipping-item model. The shipping items view state has been reshaped into shipping sections, each carrying a cart shipping info view state, and the section renderer now passes that in. The row should render the new model's title and optional status badge with the same layout, truncation and typography as before, and it should build again.

Today `ShippingItemContent` imports `BrandCartShippingItemsViewState.Item.ShippingItemViewState`. It reads `viewState.text` for the label and `viewState.badge` for the optional badge, and styles the label with `Typography.Sans.Paragraph.Regular.Default`. The section renderer now hands it `itemContent.cartShippingInfoViewState`, which comes from `ShippingSectionViewState`. That type names the label `title` and the badge `status`, so the row needs to follow.

I'll import `ShippingSectionViewState.CartShippingInfoViewState` under the alias `ShippingItemViewState`. That keeps the function signature and its callers' reading of it unchanged, and is less churn than renaming the parameter type everywhere. Then I switch the two field reads. The text style becomes `Typography.Sans.Paragraph.Regular.toTextStyle()`, which is probably where the style now sits in the typography model.

The layout itself stays as it is. The label keeps `weight(1f)` with `maxLines = 2` and ellipsis, so a long title can't push the badge out. When `status` is null there is no badge and the label fills the row. A badge without a background still gets a transparent one.

A test should check three things:
- the title renders;
- the badge appears only when `status` is non-null;
- a long title ellipsizes at two lines while the badge stays visible.